The forgot-password command handler no longer builds against the current MVU core library and the password data layer. The base handler's generic signature and entry point have changed. The timer scope, the password repository and the reset contract now expose different members. Because of this, the forgot-password screen can't be compiled together with the other auth screens, and tests can't drive the handler directly. The handler needs to build against the current APIs and keep its behaviour:
- the timer countdown is reported on Init;
- an empty email is rejected locally;
- a successful reset restarts the timer and yields the masked email and hint.

Today `ForgotPasswordCommandHandler` extends `FilteringHandlerToFlow` with two type parameters, event first, and overrides `handle`. On `Init` it calls `timerScope.getTimerState()` and maps each value into `ForgotPasswordEvent.TimerValue` with a `mapState` extension. On `ResetPassword` it first rejects a blank email with a localized error and makes no request. Otherwise it calls `passwordRepo.resetPassword(email)`. On success it calls `timerScope.restartTimer()`, reads `result.data.deliveryChannel` without using it, and builds `ResetPasswordSuccess` from `resetContract.buildResetLink` and the `resetContract.resetToken` property. None of these members line up with the current library and data layer any more, so the file no longer compiles.

The base class now takes three type parameters, command, command and event, and the entry point is `handleCommand`. That is also what the new tests call on handlers such as `CheckEmailCommandHandler`. The timer state is exposed as the `timerState` property, and I'll wrap it with the `mapState` function form, using an explicit `String?` lambda parameter. The restart call is now `start()`. The reset goes through `passwordRepo.api.requestPasswordReset` with a `ResetPasswordRequest` built from the email. The token is read through `getResetToken()`. The dead `deliveryChannel` read can simply go.

I considered adding a `resetPassword` wrapper back onto the repository so the handler would stay untouched. That would just re-create an API the data layer has moved away from, so I'd rather call through `api` directly. The new signature probably exposes a type whose visibility is narrower than the public class. I'll silence that with a file-level `EXPOSED_PARAMETER_TYPE` suppression, the same approach the view models are taking with their own suppressions. Widening visibility in the data module instead would ripple much further.

The ordering must stay intact. The blank-email check comes before any request. The timer is started only inside the `Result.Success` branch, so a failed request leaves the countdown where it was. A test should pin down four things:
- `Init` emits `TimerValue` carrying the timer scope's current text.
- An empty email yields `ResetPasswordFail` with the localized message and sends no request.
- A successful reset starts the timer and emits `ResetPasswordSuccess` with the masked email and the contract's token as `hint`.
- A failing reset leaves the timer untouched.